The Java version check in the platform utility class is harder to read than it should be. The supported version is a bare "1.8" literal, with a comment pointing at the constant it is meant to match, so the two can drift apart. The parsed version text is held in variables called `trim` and `substring`, which name the operation rather than the value. I'd like this cleaned up so a reader can follow the check at a glance, with no change in how versions are detected or reported.

Right now `SUPPORT_JAVA_VERSION` holds its own "1.8" literal, with a trailing comment saying it is meant to equal `JAVA_EIGHT`. Nothing enforces that. If someone edits one and not the other, the check quietly diverges. I'll define it directly from `JAVA_EIGHT` so there is a single source of truth. The value stays "1.8", so nothing observable changes.

The version check scans output lines starting with `JAVA_VERSION_MSG`. For each match it strips that prefix and the quotes and trims the rest. It then takes the first three characters and compares them as a string against `specificationVersion`, formatting `message` with them when they compare lower. The same block appears twice, in two separate read loops. Its locals are named `trim` and `substring`, which describe method calls rather than data. I'll rename them to `version` and `majorVersion` in both loops, keeping them identical. I'm not merging the loops or changing the comparison, because this is meant to be a pure readability pass. The same kind of renaming is going on across the sibling utility classes, in the file reader, the directory deletion helper, the prerequisite parser and the shortcut creator.

The edge cases stay exactly as they are. A version string shorter than three characters still throws inside `substring(0, 3)`, and the surrounding general catch still logs it. A lexically lower prefix still produces the formatted message. A test should pin this down. A line like java version "1.6.0_45" should yield the message containing "1.6". A line with "1.8.0_151" should yield none, probably when compared against the supported version. `SUPPORT_JAVA_VERSION` should still equal "1.8".